Three things in the tip dialogs and the panel need fixing.

First, a tip shown after its activity has been recreated must be built for the new activity. It should not reappear as the dialog already made for the old one.

Second, when a long panel hides its logo, its content area should get the white rounded-corner background. The code intends this, but it is not applied correctly.

Third, the account-deletion countdown must read correctly for long spans, for example 30 days or 30 days and 1 hour, from both tip managers. Short spans, empty input and null input must keep working.

I start with CommonLongPanelDialog. When mLogoVisible is View.GONE, it sets the content group's background from ResUtil.getLayoutId(mContext, "lt_bg_white_four_corner"). That resource is a drawable, not a layout, so the lookup asks for the wrong resource type. The comment above it says the content area should get this background, but the id that comes back is probably zero or not the drawable. I switch the call to ResUtil.getResId(mContext, "drawable", "lt_bg_white_four_corner"), so the name is resolved as the drawable it is. I could add a dedicated drawable helper to ResUtil, but the generic typed lookup already exists and does the job. A one-call change is enough.

A test should pin down the panel fix in the way a user would see it. I build a CommonLongPanelDialog on the activity, set the "ltsea_base_oversea_common_dialog" content, hide the logo and show the panel. Then I check that the view R.id.lt_view_dialog_content has a background created from R.drawable.lt_bg_white_four_corner. Checking the resource id the drawable came from is more exact than comparing colours.

The recreated-activity case is in the tip dialog managers. After showGuestUpgrade runs on one activity, clearing DialogStack and calling it again on a fresh MainActivity should give a new Dialog, not the first one. Its context should wrap the new activity. That context is probably a theme wrapper, so the test unwraps it with ContextWrapper.getBaseContext and uses assertSame against the recreated activity, plus assertNotSame against the first dialog. The manager code that keeps or reuses the earlier dialog still needs a look. Whatever it caches has to be rebuilt when the activity changes, not only when the cache is empty.

For the deletion countdown, the tested values are telling. 2592000000 ms is exactly 30 days, and 2595600000 ms is 30 days and 1 hour. Both are larger than the largest int, while the 180000000 case that already passes fits in an int. So the countdown probably breaks because the millisecond string is parsed or multiplied as an int. The arithmetic needs to stay in long from parsing through to the day and hour split, in both OverseaShowTipDialogManager and BaseOverseaShowTipDialogManager. I keep the existing edge cases as they are: an empty string and null must still read "此帳號將於0天0小時後刪除。", and 180000000 must still read 2 days 2 hours. The new assertions add the 30-day reading through the Oversea manager and the 30-days-1-hour reading through the Base manager.

The test changes belong together with the code fixes. I add imports for assertNotSame, ContextWrapper and CommonLongPanelDialog to this test class. I also keep panel.dismiss() at the end of the panel test so no dialog leaks into later tests.